Calling getAttachmentInfo on a device does not give the device's channels and their locks. It reads a disk-style reply (disk, state, total, free) and copies only the first entry into a QvDeviceAttachmentInfo. The channel list and the other attachment details stay empty. If the reply has no entries, the call fails outright. Callers need the full attachment description from get.attachment.info: each channel with its locks, filled in the same way as elsewhere in the SDK. The leftover disk fields on the info object should go, since they don't describe a device attachment.

Right now getAttachmentInfo in HttpDeviceManager enqueues the DeviceApi call and parses the reply as GetAttachmentResp. On a zero error it walks content.dataList.datas and builds one QvDeviceAttachmentInfo(false) per entry. On each one it sets only disk, state, total and free, and then emits list.get(0). A missing content or data list becomes a NullPointerException error, and an empty list throws on get(0), which the catch turns into a stream error. So the observable can only ever carry disk numbers inside an object whose real job is to describe channels, locks, elevators and the like. Callers asking for the attachment get an object that is mostly empty.

The cause is the response model. The reply is typed as a disk listing, so the parser has nothing else to map. I'm switching the DeviceApi declaration and this callback to GetDeviceAttachmentResp, which carries the device's channel and lock structure. With that body, I'd rather not hand-write another field-by-field mapping here. QvDeviceHelper is the place that turns a device attachment body into a QvDeviceAttachmentInfo, through getDeviceAttachmentInfoEx. Routing through it keeps this path consistent with how attachment info is built elsewhere, so the channel and lock mapping lives in one place. The obvious alternative is to keep the loop and add channel fields beside disk/state/total/free. That would keep a disk-shaped model alive in a class that isn't about disks, and it would duplicate conversion logic.

The rest of the method stays as it is. It still uses an asynchronous enqueue, so results still arrive on Retrofit's callback thread. A non-zero error still goes to EmitterUtils.onError with the code. Any exception inside onResponse, including a null response body, is still caught and turned into a stream error. onFailure still forwards the throwable. What changes at the edges is the empty case. There is no longer a get(0) on a list, so an empty reply no longer fails by indexing. Whether missing content produces an empty info object or an exception now depends on the helper, and I still need to check how it treats a null content or channel list. I'll also reword the method comment so it says what the call returns, not the old first-item behaviour.

With disk data gone from this path, the disk, state, total and free fields and their four setters on QvDeviceAttachmentInfo have no purpose, and I'm removing them. The class has no getters for them, but I still need to search the project for any remaining setDisk, setState, setTotal or setFree calls, and for any other use of GetAttachmentResp, before I delete or stop using that class. If something else genuinely needs disk info, it should get its own call and model rather than share this one.

The DeviceApi interface changes its getAttachmentInfo return type to Call of GetDeviceAttachmentResp, with the matching import in both files. The request side, DeviceRequestHelp.getAttachmentInfo, stays the same, because the device is being asked the same question. Only the reading of the answer is being corrected.

A test should feed a canned get.attachment.info reply with several channels, some with locks, and assert three things. The emitted info has those channels and locks in order. The stream completes with exactly one item. A reply with a non-zero error emits that error and no item. A network failure should surface as an error through onFailure. I'd also pin down what an empty or content-less reply does now, once I've confirmed the helper's behaviour.